The shared utility helpers for service calls go by a different name in nearly every screen, for example buildServiceUrl versus appendUrl, or createHeaderMap versus singleHeaderMap. That makes the request code hard to read and hard to keep the same across screens. Each screen should call one agreed name per helper.

In this activity, hitService builds the ValidateFEDetails URL with AppUtils.buildServiceUrl and gets its request JSON from AppUtils.createRequestJson(Asyncdialog). From the argument, that call probably also shows the progress dialog. The getHeaders override starts the map with AppUtils.createHeaderMap for the content type. It already adds the session, user name and JWT headers through addSessionHeaders. Other screens reach the same helpers under other names: appendUrl, newJsonAsyncBody, newJsonObject, singleHeaderMap, putAuthHeaders and addHeaders. The behaviour matches, but the names do not.

I am settling on buildUrl, showProgressAndCreateJson, createHeaders and addSessionHeaders. The showProgressAndCreateJson name states the dialog side effect, which createRequestJson hid. In this file I only switch the three call sites. The arguments stay exactly as they are, so the request body and headers do not change. The AppUtils declarations and every other caller have to move in the same step, or the build breaks. A build plus one ValidateFEDetails request from this screen should confirm that the URL, the progress dialog and the headers are unchanged.